The future returned by `Futures.transform` has a meaningless numbered type name, `FutureFunction3`, so callers and readers cannot tell what it is. Give it a descriptive name that says it applies a Function to a source future's result. Behaviour stays the same.

Right now `Futures.transform` builds a `FutureFunction3` from the source `ListenableFuture` and the Guava `Function`. It registers that object as a listener on the source through `ExecutorUtils.rejectionPropagating(executor, ...)` and returns it as the public return type. It also touches `AbstractChainingFuture.LOADED` first. The numbered name says nothing, and this type appears in a public signature, so the opaque name spreads to every caller. I'm renaming the class to `FunctionTransformFuture` and changing both the return type and the constructor call. The same naming cleanup is going on in other classes, such as the owner class in the identity function references, so this fits that sweep.

I'll keep the local variable name as it is, since it has no effect on behaviour. The listener registration and the class-loading touch also stay unchanged. The class declaration itself and every other reference to `FutureFunction3` in the project probably need updating too, which I still have to check. A test should confirm that `transform` still returns a future that completes with the transformed value and that it propagates executor rejection.